The on-screen direction bar can be set to a numpad mode, and in that mode its up, left, down and right arrows should press numpad 8, 4, 2 and 6 on the remote PC. Many games read only the numpad for movement, so a wrong or mixed-up key makes the bar useless there. The rocker's numpad mode is already checked by the keyboard rules tests, but nothing checks the direction bar's numpad mode, so a regression could go unnoticed. I want a test that taps each arrow and confirms the exact keys sent, in order.

The keyboard rules tests already cover a rocker in numpad mode. That test expects codes such as 458848 and 458842 with press and release markers. The direction bar has the same kind of key-type switch, read from `directBarAttr.directKeyType`, but no test covers it. I plan to build a real `DirectBarView` from a `GameKeyEntity` with `version = 5`, `type = 5` and a `DirectBarAttr` whose key type is `DirectKeyType.type_numpad`. I'll attach a `ControlListener` and check the key codes it receives through `onCustomKeyDown`. Production code stays as it is. This is a guard test only.

To tap the arrows, the view needs a real size. So I put it inside a `FrameLayout` in a Robolectric activity and idle the main looper, which lets layout run before I read `bar.width`. I treat the bar as a three-by-three grid and tap the centre of four cells: top-middle, middle-left, bottom-middle and middle-right. These should be up, left, down and right. Touching cell centres keeps me well away from cell edges, so small changes in how the view maps touches to zones won't make the test flaky. I use the width to size the cells vertically as well. That assumes the bar lays out square, which I think is likely but should check in the view's measuring code. Each tap is a down event followed by an up event with the same timestamp, sent through `dispatchTouchEvent`.

The listener records a key only when `down` is true. Releases matter, but what I'm checking here is which key each arrow maps to. Keeping only presses gives a simple, ordered list. The other listener methods are empty stubs, because a direction bar should not send mouse or rocker events. If it does, the test won't notice, but it also won't be confused by them.

The expected list is 458848, 458844, 458842, 458846. These are the keypad 8, 4, 2 and 6 codes, in the order of the taps. Checking the whole list in order catches a swapped axis, a flipped direction, a missing press, and a fallback to ordinary arrow keys. It needs new imports for `DirectBarView` and `DirectBarAttr`.